On the appointment details screen, if the meeting request or the person's profile request comes back with a response the parser rejects, the loading dialog stays on screen. Nothing else is requested, so the user is stuck behind a dialog that never goes away. The dialog should close whenever the chain of requests stops early on a rejected response, not only on a network error or after the places list arrives.

getAppointment starts a chain of three requests: meeting, then person, then places. It shows a progress dialog that today is dismissed only by PlacesCallback or by an onError. The meeting callback starts the person request only when parser.isValid(response) is true, and the person callback starts the places request the same way. Neither has an else branch. A rejected response at either step therefore ends the chain with the dialog still showing, and no later callback will ever dismiss it.

The simplest fix is an else branch in each of the two intermediate callbacks that dismisses progressDialog, with a null check like the existing dismissals probably use. Dismissing unconditionally in those steps would be wrong, because after a valid response the next request still needs the dialog. I also need to update the method comment and the comment in the person callback, which currently say that step never dismisses the dialog. The `loading` flag is set at the start and probably should be looked at too, but I leave it as it is here. A test should feed an invalid meeting response, then separately an invalid person response, and assert that the dialog is no longer showing. It should also check that after valid responses the dialog stays up until the places callback runs.